The application tree model can fail while it is being built or updated, especially when it is created from a console for the thin UI and has no application UI. Subscribing to alerts during construction can fail on an unassigned logger or on a null application UI. Metric paths without a parent can crash the insert. Removing a metric path can leave a stale entry behind because the wrong key is used. Adding a tree data listener can fail if no notifier exists yet. The model should build and update reliably in both the full UI and the thin console, and errors should be logged instead of crashing.

Both constructors build the ApplicationNode early. The comment says that node's constructor subscribes to alerts through fTriageMapAlertManager, and that field is already assigned ahead of the node for that reason. The subscription path catches BadlyFormedNameException and logs through fLog, using fApplicationUI's string localizer. In the full UI constructor, fApplicationUI and fLog are assigned only after the node and the TypeViewerHelper are built. In the console constructor, fLog is assigned after the node. So an error raised during that early subscription hits a null logger. In the console case, fApplicationUI is always null, so even with a logger in place, building the localized message throws. I move both assignments up next to fTriageMapAlertManager, ahead of the node. In the catch block, I keep the localized message when fApplicationUI is present and fall back to e1.getLocalizedMessage() otherwise. That way the thin UI still reports something useful without needing the localizer.

When a node is inserted, the code asks metricPath.getParentMetricPath() for the parent and calls getAgentMetricPrefix() on it at once. The existing comment already describes the fallback: with no parent node, the new node goes directly under the application node. A top-level path probably returns a null parent, and then the call fails before that fallback can run. Guarding with a null check that yields a null parent node is enough, because the branch for a missing parent is already there. I prefer this over changing getParentMetricPath, which other code may depend on.

In the removal path, fMetricPrefixToPathMap.remove is called with metricPath.getMetricPrefix(). The related map lookups use getAgentMetricPrefix, so the remove key probably doesn't match the insert key, and entries pile up. Removed paths can then look present. I switch the remove to getAgentMetricPrefix. It still needs a look to confirm that every put into fMetricPrefixToPathMap uses the agent prefix, since the remove should use the same key as the put.

addAppMapDataTreeListener calls fAppMapTreeDataNotifier.addListener directly. If the notifier is created lazily, or not at all in one of the constructors, the first registration throws. Creating an AppMapTreeDataNotifier on demand fixes that. I also need to check that any code firing notifications handles a null notifier, or creates one the same way. I'm not adding synchronization here. If listeners can be registered from more than one thread, that is worth revisiting.

Edge cases: the fallback log message can be null if the exception has no message, and that probably depends on how fLog.error handles null. Moving the fApplicationUI assignment earlier changes nothing else, because the TypeViewerHelper still gets applicationUI directly.

Tests should cover four things. First, constructing from a ThornhillConsole where alert subscription throws BadlyFormedNameException logs an error and does not throw. Second, a metric path with no parent ends up under the application node. Third, after removing a path, its agent prefix is gone from the prefix map. Fourth, adding a listener to a fresh model succeeds and the listener receives later notifications.